In `callAds()`, the Volley response listener for the ad-configuration request is a raw type. It takes the response as `Object` and casts it to `JSONObject` by hand. The listener should be typed to `JSONObject` so the compiler checks the response type, and the raw-type warning and the manual cast go away.

Right now `callAds()` builds a `JsonObjectRequest` with an anonymous raw `com.android.volley.Response.Listener`. Because of that, `onResponse` receives an `Object`. The method then casts it to `JSONObject` into a local `json` and reads `data` and `AdsController` from it. A comment even notes the listener is raw. The cast is checked only at runtime and the raw type draws a compiler warning. `JsonObjectRequest` already delivers a `JSONObject`, so none of this is needed.

I'll parameterize the listener as `Response.Listener<JSONObject>` and change `onResponse` to take a `JSONObject`. Then I can call `getJSONObject("data")` on the parameter directly and drop the cast and the explanatory comment. Behaviour doesn't change. The try block still throws on a missing `data` or `AdsController`, leaving the defaults untouched, and the later `getString` handling stays as it is. The error listener still needs a look to confirm it compiles cleanly. A test should check that a valid payload still overrides the fields, and that a payload missing `data` leaves them unchanged.